The CHP API worker classes sit in a `cob` subpackage under `network.chp`, even though they are not specific to the COB onboarding flow. Move them up to `network.chp` so the package layout reflects what they are. Every place that uses them, including the onboarding troubleshooting code, must keep building and behaving the same.

The troubleshooting file imports eight workers from `com.torvilor.nhora.network.chp.cob`: CapabilitiesApiWorker, CheckApiWorker, GetRemoteConfigApiWorker, PostRemoteConfigApiWorker, RegisterForPushApiWorker, RegistrationApiWorker, RemoteConfigurationStatusApiWorker and SetUserDataApiWorker. Once those classes move to `com.torvilor.nhora.network.chp`, the imports here have to point at the new package. The class names themselves stay the same, and only the package segment is dropped. An alternative would be typealiases in the old package, but that leaves two homes for the same classes. A clean move with updated imports is simpler.

The file's doc comment says most event names come from the workers' simple names, so renaming a worker changes its event name. A package move leaves simple names alone, so event names should not change. It is still worth checking whether anything keys on a fully qualified name, and any such logic probably needs a look. The other users of these workers, plus any DI or WorkManager references by class name, also need updating. A test should pin down that each worker still maps to the same event name after the move.